The base chat screen no longer builds against the current versions of the messaging utility, the model event class and the quoted-message view, whose members it uses under older names. It needs to compile and keep its toast, progress-dialog and reply-reference behaviour.

BaseChatActivity reaches into three outside APIs by names that probably no longer exist. It reads RYMessageUtil.isBanned to pick between the banned and server-disconnected toast strings. handleEmojiModelEvent reads event.getType() to choose between showing a progress dialog (1) and the other branches. The reference preview is filled through referenceView.showReference(content, lightStyle). The fix is to point each call at its current name: messageSyncEnabled, getWhat() and bindMessage. Adding aliases back in those classes would also work, but it keeps two names alive for one thing, so I'd rather update this caller.

The risky spot is the toast. The ternary now shows the banned string when messageSyncEnabled is true, and a flag with that name does not obviously mean "banned". I still need to check what it means before trusting the mapping. I also need to check that getWhat() returns the same 1/2 codes the branches expect, and that bindMessage takes the same (content, lightStyle) arguments. Tests should cover which toast string appears for each flag value, the progress dialog for type 1, and the reference view binding.